When a multi-file resume media upload fails partway, the files that already uploaded and were registered stay on the server but don't show in the list until a manual refresh. The list should reflect those items after a failure, and the error should still appear.

Right now the coroutine in ResumeMediaViewModel uploads each URI in order and stops at the first exception. The success path reloads items through resumeRepo.getMediaList(resumeId). The catch block only clears isUploading and uploadingText and sets errorMessage. Any items registered before the failure exist on the backend, but the state keeps the old list, so the user sees stale data and may retry files that already went through. The comment about the list not being reloaded has to change too.

My plan is to call getMediaList in the catch block as well, so it matches the success path. That reload can fail for the same reason the upload failed, for example a network drop. So I wrap it in runCatching and fall back to the current items. That way the original error message is kept and the list is never wiped. A test should fail the second of three uploads and check three things: the list comes back with the first item, errorMessage is set, and isUploading is false. A second test should make the reload throw too and check that the previous items stay and the upload error message is the one shown.